When a recurring gift whose budget carries a write-in, such as "Building Fund (Roof repair)", is opened for editing, the fund spinner falls back to the first fund and the write-in is lost. Editing such a gift should select its real fund and keep the write-in text.

Today the loop in GiveActivity compares each entry of mSession.funds with mGift.budget by exact equality. A gift saved with a write-in is probably stored as the fund name plus the comment in parentheses, so nothing matches and selPos stays 0. If the user saves without noticing, the gift moves to the first fund and the comment disappears. I keep the exact match first. Then I also accept a budget that starts with the fund name followed by " (" and ends with ")". In that case I select that fund and put the text between the parentheses back into txtBudgetComment. I check mGift.budget for null before calling startsWith. The exact-match check does not need that guard, since equals(null) is simply false.

Building the prefix from each known fund avoids guessing where the fund name ends, so a fund whose own name contains parentheses still works. A budget that matches no fund still falls back to the first one. The comment above the loop needs rewording to describe the new behaviour. The test should create a gift with a non-default fund and a comment, edit it, save, and assert that the stored budget is still "Building Fund (Roof repair)".